Several download parsers in the JSON utility class use names that hide what they hold. The record parser takes a parameter called `s` and walks an array named `jsonArray_persondata` even though it reads the "speakinglog" key. The reading parser counts correct subquestions in a variable called `tag`. The note parser calls its top-level array `jsonObj`. Anyone reading or debugging the sync code has to decode these names before following the logic. I want the names to describe their contents, with no change to parsing, database inserts, accuracy strings or error handling.

Right now `downloadRecordJson` receives the response body as `s`. It builds a `JSONObject` from it, checks the "speakinglog" array, and then iterates it under the name `jsonArray_persondata`. The "persondata" name probably comes from another parser and has nothing to do with speaking logs. In `downloadReadJson`, an int `tag` counts subquestions whose "judge" equals 1. That count goes into `setAccuracy` as "count/size" and is reset to zero after each exam. In `downloadNoteJson`, the parsed root is a `JSONArray` but the variable is named `jsonObj`, which suggests the wrong type to a reader. None of this is a bug. The misleading names are the problem, and they sit right next to comments explaining subtle behaviour, so a bad name undercuts the explanation.

I'm going with plain local renames: `jsonString` for the parameter, which matches the sibling methods `downloadReadJson` and `downloadNoteJson`, plus `speakingLog`, `rightCount` and `notes`. I considered a larger cleanup while I'm here. I could hoist the repeated `getJSONArray("speakinglog")` calls into one lookup, or drop the redundant `new String(...)` wrapping. Either would change call patterns and make this change harder to review. I'm leaving the structure alone, including the double `getJSONArray` call in the condition whose throwing behaviour the comment documents. The Chinese comment on the counter ("number of subquestions answered correctly") already says what `rightCount` now says, so it stays.

Edge cases to keep intact: every use of each variable has to be renamed, or the code won't compile. That covers the increment, the read and the reset of `rightCount`, and all four uses of `notes`: the null check, the length check, the loop bound and the `getJSONObject` call. The reset of `rightCount` after `downInsertRecordTwo` is what keeps one exam's score from leaking into the next, so its placement must not move. The "0/0" result for an exam with no subquestions follows from the same expression and stays the same.

These are parameter and local names, so callers are unaffected. The same naming pass also applies to companion utilities. `JsonUtils` getters take `key` instead of `string`. `StringUtil` gets descriptive index names and a `value` result. `DateUtils` gets `beginDay` and `endDay`. A field typo in `Controler` gets fixed. `Utils.readInterestObject` becomes `readUserObject`, and that one is a public method, so I need to update its caller in `SpeakJJActivity` and still search the project for any other references.

Behaviour is unchanged, so tests should pin what already holds. First, feed `downloadRecordJson` a payload with a non-empty "speakinglog" array and check the returned entities. Second, give `downloadReadJson` two exams, one with 3 of 5 subquestions judged 1 and one with none, and assert the accuracies are "3/5" and "0/0", which confirms the reset still happens. Third, pass `downloadNoteJson` an empty array and a populated one.